In SmallShopDetailAdapter, the line that sets the item price text builds the string with an explicit StringBuilder, appending the price unit and then the "Price" value. That is wordy for a two-part join. I want the line rewritten as plain, readable concatenation, and the displayed text must stay exactly the same.

Right now the item price TextView gets a string built by `new StringBuilder` from the `shopinfo_search_priceunit` resource. It then appends `data.get(position).getStringNoNull("Price")` and calls `toString()`, all wrapped in extra parentheses. The only problem is readability. There's no bug here, just ceremony around joining two strings. Plain `+` concatenation says the same thing, and the compiler produces equivalent string building anyway.

The behaviour must not move. The unit still comes first, the raw price follows with no formatting, and the comment above the line stays accurate. `getStringNoNull` presumably never returns null, so concatenation won't introduce a "null" literal that the builder avoided. Both approaches would render null the same way in any case. Nothing else in the file or project depends on this expression. A test, if any, should check that a row's price text equals the unit string followed by the unformatted "Price" value.